On the wastage screen, the type menu is already open when the page loads, so the user's first touch only closes it. Tapping the title should open the type menu and tapping it again should close it. The day buttons should then respond on the first touch.

TitleActivity builds its title bar in code. It creates mTitleView as a plain TextView with white text at size 18, sets layout params and gives it no id. Any screen that looks up its title with findViewById(R.id.title) therefore gets null or some other view. I suspect this is why the wastage screen can't attach its menu toggle to the title, and why it ends up showing the type menu from the start instead. Giving the generated title the shared R.id.title id, with the app's R imported, lets those lookups reach the real title. I still need to check that no content layout under this activity declares its own R.id.title, because findViewById would return whichever view it finds first.

The wastage screen also has to change so its menu starts hidden and toggles when the title is tapped. A test should pin down four things. The first tap on getTitleView() makes wastage_dialog_ll VISIBLE. A second tap closes it. A single tap on a day's check_layout then works. The title stays "按日" throughout.